When a locked pack is tapped, the toast repeats the pack screen's title instead of the message the player needs, which is probably the text on the action button. The navigation code for opening a pack is also hard to follow because the same short names mean different operations. The toast should show the action button's text, and the navigation should read plainly, like the other list screens.

In PackItemClickListener, a locked pack logs a "LOCKED" analytics event and then shows a toast built from fragment.titleView's text. That toast only repeats the heading the player is already looking at. The text on fragment.actionButton is probably the unlock prompt, so that is what the toast should show. The event tracking, its label and the position + 1 value stay the same.

For an unlocked pack, the listener builds the next fragment and opens it through getFragmentManager().a(), then transaction.b(...) with a container id, and finally a bare transaction.b(). The name b means "replace" in one call and "commit" in the other, and the meaning of a is unclear, which makes the flow easy to misread. The listener should call beginTransaction(), replace(ViewIds.fragment, nextFragment, "fragment"), the existing addToBackStack(null) and commit(), matching the sibling listeners and MainFragment, which are being moved to the same names. The behaviour should stay the same: one replace in the fragment container, tagged "fragment", with a back-stack entry. I still need to check that every remaining caller of the short names is updated.

A test should check two things. Tapping a locked pack shows the action button's text. Tapping an unlocked pack opens the next screen, and Back returns to the pack list.